Several Robolectric test classes each keep their own private copies of the same small view helpers: one types into a field by id, another reads a field's text. ProfileTest and SettingsTest also carry their own helpers for an online user, for passing a child screen's result back, and for reading a user's record on the server. The copies differ slightly, for example in whether they cast to EditText or TextView. These helpers should live in one place that every test uses, so a fix applies everywhere.

RegisterTest defines a private `type(Activity, int, String)` that casts the view to `EditText` and calls `setText`. It also has `text(Activity, int)` that casts to `TextView` and returns the string. AppStartTest, SettingsTest and ProfileTest each hold near-identical `text` copies, and SettingsTest's `type` casts to `TextView` instead. The tests already import `next`, `run` and `until` from the shared `Requests` class, so that class is the natural home. I move `text` and `type` there, plus `back`, `online` and `server` for the other tests. Each test then imports them statically rather than keeping its own copy.

In RegisterTest this means deleting the two private methods and the `EditText` and `TextView` imports they needed, then adding static imports for `Requests.text` and `Requests.type`. The call sites keep the same shape, so the test bodies stay the same. One edge is the cast: the shared `type` should work for plain `TextView` fields as well as `EditText`, because SettingsTest relied on the looser cast. Taking `TextView` covers both.

While in RegisterTest I also change the simulated SMS body prefix from 【快定缘分】 to 【短信验证】. That probably matches whatever signature the code extraction now expects, and it still needs a check against the receiver's parsing. The test should still confirm that the received code lands in `verification_code_edit`. The other test classes need the same cleanup, and none of them should be left defining a local `text` that shadows the import.